On the news comment list screen, a user can tap the like button, or the like count, on a comment several times before the server replies. Each tap sends another like request for the same comment. A comment can then get more than one like from a single user, and the user sees repeated toasts. While a like for a comment is still being submitted, another tap on that comment should show the same "您已赞过" message as a comment that is already liked, and no new request should go out. Comments that are not pending keep working as they do now.

Right now the txt_num and lingood click listeners decide whether to allow a like by checking only CacheCommentPraise.iscommentPaise for the comment's id. That cache entry is written by CacheCommentPraise.savecommentid, and only inside the success callback of CommnetSupportTask, after the server returns a code starting with "1". Between the tap and that callback, the cache still says the comment is not liked. A second tap therefore passes the check and sends another CommnetSupportTask. The callback also reads the `comment` field, which the tapping listener sets. If another tap changes that field while a request is in flight, the callback can mark or cache the wrong comment.

The fix is a field in the activity, praisingIds, that holds the ids of comments with a like request in flight. The id goes in just before the task starts. It comes out at the top of both success and failure, so the comment can be tapped again if the server rejects the like or the request fails. I could write to the cache as soon as the user taps, but then a failed request would leave the comment marked as liked for good. Keeping pending state apart from confirmed state avoids that. I also keep the current comment in a final local, liked, and use it in the callback for the id, setIsraisep and the cache write, so a later tap cannot change which comment this request updates.

Both click listeners need the same extra condition, praisingIds.contains for the item's id, alongside the cache check, and both reuse the existing toast. Creating the task and running the listeners happen on the UI thread. If the callbacks also arrive on the main thread, which ThreadBackListener probably does but I should confirm, a plain ArrayList is enough. One edge case: the failure path does not touch txtnum, even though the UI is already updated when the like starts. That behaviour stays as it is.

A test should tap the same comment twice before the task completes and check that exactly one request goes out and the second tap shows the toast. After a failure callback, another tap should send a new request. After success, the cache check alone should keep blocking further taps.